Each Realm proxy class for the profile model objects, Format among them, keeps its column keys in a nested ColumnInfo subclass named just `a`. That name says nothing. Every cast, field type and method signature reads as "ProxyClass.a", so it is hard to tell which model's column info you are holding. It also collides visually with the many methods named `a`. I want each nested column info class to carry a descriptive, model-specific name, applied the same way across the proxies, so the code reads and maintains sanely. Behaviour must not change.

Right now the Format proxy declares a nested `static final class a extends ColumnInfo` that holds four long keys, `a` through `d`, for descriptions, name, qty and text. Its constructor calls `super(4)` and registers the keys. Its copy override casts both ColumnInfo arguments to that nested type. The same type name then shows up in several places. It is the type of the `columnInfo` field and the return type of the static factory `a(OsSchemaInfo)`. It is the cast target when `b()` pulls column info out of `BaseRealm.f_3.get().c()`, and it is the parameter type of the static copy methods `a(...)` and `b(...)`.

The trouble is purely readability. The class `a` sits beside a copy method `a`, a factory method `a`, and a field `a`. So an expression like `...FormatRealmProxy.a a(OsSchemaInfo)` forces the reader to work out which `a` is meant. A fully qualified cast to `...FormatRealmProxy.a` also says nothing about what it is. The sibling proxies, Release, WantlistFilters and CollectionFilters, share the same pattern, so I'm settling on one convention for all of them: the model name followed by `ColumnInfo`. For this file that gives `FormatColumnInfo`.

I'm renaming only the class. I'm leaving its members alone, and also the methods that happen to be named `a` or `b`. Renaming the key fields or the copy override would be tempting. But the copy override is declared in ColumnInfo, and other proxies name it differently. CollectionFilters uses `copy`, for example. Touching it would mean changing the base class and every subclass together, and that is a larger, riskier change. Renaming the static `a(OsSchemaInfo)` factory would likewise break callers elsewhere, probably the mediator that builds column info per model. So those stay as they are.

A type rename in Java has to reach every spelling of it. In this file that means the class declaration, the constructor name, the two casts in the copy override, the field type, the factory's return type and its `new` expression, the cast in `b()`, and the two static copy method signatures. Comments that mention the qualified name should follow too, as the sibling proxies do. Outside this file, any code that names `FormatRealmProxy.a` explicitly needs a look. That is probably the module mediator or other proxies that copy Format objects into a Realm and pass the column info along. Because the class is package-private, those references should all sit in the same package.

On edge cases: the runtime classes must line up. The cast in `b()` assumes the context holds column info for this proxy. That still works as long as the object in the context was made by the renamed factory, and there is no second, stale class. Since this is a rename of the same declaration, that holds. Serialization or reflection by class name would be the only hidden risk. I'd keep an eye out for any string naming the nested class, but I don't expect one.

For tests, compiling is the first gate, because any missed reference fails the build. Beyond that, I'd want a check that opens a Realm with the Format schema, writes a Format with descriptions, name, qty and text, reads it back, and copies it to and from the Realm. That pins down that column keys still resolve and that the copy override still carries all four keys across.